The base bottom sheet dialog fragment binds its view model by passing a hard-coded integer variable id to the data binding. When the generated ids shift, for example after a layout variable is added or renamed, the view model silently ends up bound to the wrong variable or to none. Binding should follow the `viewModel` variable by name.

Right now `BaseBottomSheetDialogFragment` inflates its layout with `DataBindingUtil` and calls `binding.setVariable(4, viewModel)`. The only thing tying it to the layout is a comment saying 4 is the generated id of the view-model variable. Those ids are assigned at build time, so any new variable anywhere in the module can move them. If that happens, `setVariable` returns false and nothing fails loudly. The bottom sheet just shows an empty or wrong binding. The same literal appears in `BaseFragment`, in the binding impls, and as 1 for the item model in `BaseRecyclerAdapter`. All of them need the same fix together, or they will disagree.

I'll import the module's generated `BR` class from `com.kg.indoor` and pass `BR.viewModel`. The constant is generated from the layout variable name, so it stays correct across regenerations. This requires every layout used by this base class to declare a variable named `viewModel`, and that still needs checking. A test should inflate a subclass and assert that `setVariable` returns true and that the layout's view model equals the fragment's.